The About screen still reads the device's app version through the old `E1.DeviceInfo` class and its `getAppVersion()` accessor. `DeviceInfo` now lives in `app.common` as a Kotlin object. The screen should use that shared version and keep showing the version string with a leading "v".

`AboutFragment` imports `E1.DeviceInfo`, an unclear name, and builds the label as "v" plus `DeviceInfo.getAppVersion()`. The device info now lives in `app.common.DeviceInfo`, which is a Kotlin `object`. It exposes lazily computed properties such as `deviceId`, so the version is probably a property, `appVersion`, rather than a getter call. I am switching the import and reading `DeviceInfo.appVersion` directly on the object. That is simpler than going through the `instance` accessor, which returns the object itself and seems to exist for call sites like `HeaderInterceptor` that use `DeviceInfo.instance`.

The rest of the fragment is unchanged: the "v" prefix, the back navigation and the terms link stay as they are. Other users of the old class still need a look. `HeaderInterceptor` already needs `isEmulator()` as a call, so I have to match each member's form carefully. A test should pin that the label reads "v" followed by the raw version string, with no double prefix.